Creating a second FileCombiner for the same application returns wrong combined files. The first combiner merges every later registered description into the CombinedFile object of the first description for a resource name. That registered object is then changed for good, so the next combiner of the same app adds the same parts again and serves duplicated content. Each combiner should produce every part exactly once, and the registered descriptions should stay unchanged however often a combiner is built.

Today the loop over the CombinedFileDescription entries keeps a map from resource name to CombinedFile. The first description for a name puts its own getCombinedFile() instance straight into the map. Each later description for that name is then merged into that instance through addAll, addMessages and addRuntimeData. That instance is the one held by the registered description, so a second FileCombiner("app1") starts from an object that already holds the merged parts, and it merges them again. A combiner is meant to be built once per app, but nothing enforces that, so the fix belongs in the merge and not in a rule for callers.

I will always build a fresh CombinedFile with the mime type of the first description. Every description, the first one included, then goes through the same path: addAll, then messages, then runtime data. This also removes the duplicated branch. Copying or cloning only the first file would do as well, but there is no copy facility I can rely on, and a single merge path is simpler. I still need to check that addAll into an empty CombinedFile carries over last-modified and the other state the way the old direct use did. The test should build a second combiner for app1 and assert that its app.js data matches the first one's. The comment in the test's setup about joining into the first file is no longer true and should go.